The password-recovery screen builds its request from `OrderParams`, a bag of letter-named fields (`setParamK`, `setParamM`, `setParamO`, `setParamP`). Nobody can tell which one holds the user name, fromid, phone or email. The screen should build its request from a user object with meaningful field names, so the code is readable and mistakes are easier to catch.

Right now `FoundPasswordActivity` creates an `OrderParams` and stores the user name in paramK, the fromid from `SessionStore.getInitFromId()` in paramM, the mobile number in paramO and the email in paramP. It then hands that object to `FoundPasswordRequestThread`. The letter mapping only makes sense if you cross-reference `SessionStore.loadUser`, which reads "name", "initFromid", "phone" and "email" into those same slots. I am switching this screen to `User`, along with `SessionStore`, `NetManager` and `SecretActivity`, which move to the same type.

The mapping has to stay exact: K→`setName`, M→`setInitFromid`, O→`setPhone`, P→`setEmail`. `setPhone` and `setMobile` are separate fields, and paramO corresponds to phone. `FoundPasswordRequestThread`'s constructor and whatever getters it uses to build the request still need a look so they use the matching `User` accessors. A test should check that the outgoing request carries the same name, fromid, phone and email values as before.